The resource constants class still declares many view IDs and drawables that no longer appear in any layout or drawable resource. Among them are the old home-screen tabs, indicator dots and image slots, the view pager, the play-record and favorites entries, and the app-home, red-dot and white-dot images. These stale entries clutter autocomplete and mislead readers about what exists. They can also hide broken references. Prune the constants down to the resources that still exist.

The hand-maintained R class carries entries in the id and drawable nested classes that point at resources the layouts and drawable folders probably no longer define. In id, these are bangdan_horiscrollview, grey, grey_two, iv_one through iv_four, ll_have_net, local_video, movie_scrollview, play_record, red, search_televison, shoucang, viewpager, zhuanti and content. In drawable, they are apphome, baidian and hongdian. They look like leftovers from a removed home screen with scroll areas, a pager and indicator dots. Keeping them lets Java code compile against IDs that would fail at runtime, for example with findViewById returning null. I'd rather have the compiler flag such uses.

I am deleting the entries and leaving every remaining constant's value unchanged. Renumbering would break anything that persisted or compared raw IDs, and gaps in the 0x7f0944xx range are harmless. The catch is that removing a constant breaks any Java source that still references it. Before this lands, I still need to search the project for R.id.viewpager, R.id.content, R.drawable.apphome and the rest. Any hit would have to be deleted with its dead code or moved to a real resource. R.id.content deserves the closest check, because it is easy to confuse with android.R.id.content. No automated test really applies here. A clean full build, plus opening the affected screens to confirm no view lookups fail, is the check that matters.